On the outdoor sport detail screen, tapping a tab switches the page, but the indicator line under the tabs stays where it was instead of sliding under the chosen tab. The tab row's animated height change on the all-sport-data screen likely has the same problem. Both should animate as designed so users can see which tab is selected.

The setters `setObjectAnimatorTextLineMove` and `setObjectAnimatorIconLineMove` in `SportDetailOutDoorActivity` are marked `@Keep`. By their names they are probably driven by ObjectAnimator through reflection on a property name. Each one only posts a message with the position to `mLineAnimHandler`, which does the actual line move. They are declared `private`, though, and ObjectAnimator's lookup probably finds only public setters. So the animator never calls them, the handler never gets a message, and the line never moves. `setObjectAnimatorUpdateHeight` in `AllSportDataFragment` has the same shape, so I'll fix it too.

The smallest fix is to drop `private` and keep `@Keep`, so shrinking still leaves the names alone. I could rewrite these as a ValueAnimator with an update listener, which avoids reflection entirely. But that touches each animator call site, while widening visibility leaves every call and the handler logic as they are. The test should click the analyze tab, let the main looper run for about 400 ms, and check that `radar_text_indicator_line`'s x is exactly three quarters of the screen width.